The auth-code and SNS-login observer classes call into LoginActivity through static-style helpers (loginBySns, handleLoginError, dismissLoading, and static get/set for the auth code). Their names don't match the activity's own methods, and those methods are private. The observers should drive the login flow through the activity's real methods, so the callbacks are clear and the build stays consistent.

Right now loginWithToken, showAuthError, setAuthCode, getAuthCode and dismissProgress on LoginActivity are all private. AuthCodeObserver and SnsLoginObserver are separate internal classes, though, and they reach the activity through LoginActivity.setAuthCode(activity, …), loginBySns, handleLoginError and dismissLoading. Those static-style entry points don't line up with the methods the activity actually has. Whether any such bridges exist still needs a look, and probably they don't, or they are an unclear indirection. The simplest fix is to make these five methods internal and have the observers call them directly on the activity instance. That keeps them out of other modules, which suits internal observer classes. Adding companion wrappers instead would keep a second set of names that can drift from the real ones.

The behaviour has to stay as it is. AuthCodeObserver stores the code and reads it back, so loginWithToken gets exactly the stored value. On error it calls showAuthError and then dismissProgress. The comment about who dismisses the dialog on success should name loginWithToken rather than SnsLoginObserver. SnsLoginObserver calls dismissProgress on both onNext and onError. showAuthError keeps its split: only a LocalException of type NO_APP gets the install hint, and everything else gets the generic text. Tests should check that onNext passes the stored code to loginWithToken and that every error path dismisses progress.